ChangeUiAction is meant to be the action run by the disconnect dialog's button. Today it is a bare class with its own invoke, so it can't be set as the dialog's eventSource. It also launches the disconnect through an unclear lifecycleScope.i call. The action should plug into the dialog's callback slot and start the disconnect in a way that reads clearly.

Right now ChangeUiAction takes a MainActivity and a tab position. Its plain operator invoke highlights the tab and then calls lifecycleScope.i to run DisconnectVpnCoroutine. DisconnectDialogFragment keeps its button action in eventSource, typed ActionCallback<DialogState>. A class that implements nothing can't go in that slot. So I'm making ChangeUiAction implement ActionCallback<DialogState> and marking its invoke as an override. OpenProxyAppAction gets the same treatment so both dialog actions share one shape.

The name i tells a reader nothing. I'm replacing it with launchWhenCreated, which still runs the disconnect once the activity is at least created. Sibling coroutines move from i and j to launchWhenCreated and launchWhenResumed in the same way. Whether i really behaves like launchWhenCreated still needs a look.

A test should check that invoking the action calls highlightTab with the given position and then starts DisconnectVpnCoroutine once the activity is created.